The About screen in the drawer package still depends on helpers the project is moving away from. These are the old event tracker import, the DebugFlags debug check, the ImageShare object, BrowserToolbarActivity.openUrl, and the YoloApp user lookup with its odd ToastUtils call. The Settings screen and the browser activity are being brought onto the shared auth manager, the build-config debug flag, the analytics logger and the renamed browser entry points. About needs the same treatment so the module keeps compiling and behaves the same. Version text, QR share/save, privacy link and the ten-tap user-id toast should all keep working.

AboutActivity currently imports analytics.EventTracker, config.DebugFlags, ImageShare and com.bribeza.base.auth.YoloApp. setupViews picks "V5.1.86 debug" or the release string from DebugFlags.isDebug(). The first and second links turn the QR drawable into a bitmap on each tap and pass it to ImageShare.shareImage or saveImage with the activity. The privacy row logs "click_privacy_policy" when the view has a context, then calls BrowserToolbarActivity.openUrl. After enough rapid taps the hidden trigger resets clickTimes to a fresh LongArray(maxClicks) and toasts YoloApp.instance()'s displayText through ToastUtils.MustInserting. SettingActivity is moving to BuildConfig.IsDebug, BaseAuthManager.getUser() with ToastUtils.showShort(it.uid), and analytics.EventLogger aliased as EventTracker. BrowserToolbarActivity exposes open(activity, title, url), so I'll make About match all of that.

To keep the churn small I'll import analytics.EventLogger under the alias EventTracker, as SettingActivity does, so the logEvent call site stays put. The debug branch reads amazon.barcode.scanner.NorreBex.BuildConfig.IsDebug. The package name is unusual, but it is the one SettingActivity already uses. For sharing and saving I'll call top-level shareImage(bitmap) and saveImage(bitmap) from amazon.barcode.scanner.utils. Those are probably extension functions on the activity. I still need to confirm they exist with that receiver before relying on them, and to check whether ImageShare is still referenced anywhere. The privacy link moves to BrowserToolbarActivity.open with the same title and URL, which forwards to start with showAd false. The hidden toast uses BaseAuthManager.getUser()?.uid with showShort. When there is no user, nothing is shown, the same as before.

Tapping the share or save link should still capture the bitmap currently displayed. The privacy page should still open even when the view's context is null, and the privacy event should be logged with the same name. A test should cover a few things. The version text must follow the build flag. The privacy tap must start the browser with the privacy URL and no ad. Ten quick taps should toast the uid, while having no user should toast nothing.